The text-to-speech test for the timer rollover to "01 : 00 : 00" still carries a leftover debug loop. It runs a fixed 30 main-looper tasks and prints "DBG" lines on each one. It should step the looper only until the tick arrives, and produce no debug output.

Right now the test sets seconds and minutes to 59 and sleeps for 1500 ms. It then calls runOneTask exactly 30 times on the main looper, printing the time text and getRecording() each time, and only then checks for "01 : 00 : 00". The count of 30 is arbitrary. It leaves no clear point where the tick has been applied, and the printing is leftover diagnostics. A plain idle() would not work here, because draining the whole queue would probably also run the end-of-speech work. The test checks that separately afterwards with idle() and assertFalse(tts.getRecording()). So I keep stepping one task at a time, but I stop as soon as timeCountView's text differs from what it was before the loop.

The loop also stops when looper.isIdle() is true, so it cannot spin forever if the tick never arrives. In that case the assertEquals gives a clear failure instead of a hang. The tick is expected to come before the end of speech, so stopping at the first text change keeps recording still active until the later idle(). Some matching cleanup probably belongs in the microphone tests as well, where debug output should go.